ProductAdapter and ProductHolder are hard to read and maintain. getItem is cluttered with redundant casts. The inflater is fetched with a raw string key. Holders are built through an odd constructor that takes a dummy byte argument, which its own comment says is ignored. The goal is plainer, idiomatic code with unchanged behaviour.

Today getItem casts both the inner conditional and its items.get branch to Object, even though items.get already fits the Object return type. The null result for negative or past-the-end positions stays as it is. getView asks for the inflater with the literal "layout_inflater", where Context.LAYOUT_INFLATER_SERVICE already exists and avoids a typo-prone string. ProductHolder has a private no-arg constructor plus a package-level one taking an unused byte that only forwards to it. The class comment admits the byte is ignored. That is why getView calls new ProductHolder((byte)0).

I'll drop both constructors and let the implicit default constructor do the work, then call new ProductHolder(). I prefer this to keeping the byte overload with a nicer name, because the argument carries nothing. Other callers of the byte constructor would break, so I still need to search for them. Context must be imported in the adapter. A test should pin getItem returning null for -1 and for size(), the element for valid positions, and a freshly inflated row getting a holder with its three views.